The chat screen tests cannot check how a peer's message about one of the peer's own posts is shown. The test peer can only send plain messages and cannot publish anything. We want a test where the peer publishes a text post and then messages about it. The chat should then show that post's card, and tapping the card should open the post.

Today the test Peer sends a 103 message through say(to, contentType, content). That message carries targetUserId, contentType and content, and nothing links it to a post. Peer also has no way to create a post on the backend. A test therefore cannot produce a real share id, nor a message that refers to one. I add an overload that takes a shareId. When the id is nonzero it sets shareId, and shareUid to the peer's own uid, since the post is the peer's. The old three-argument form forwards with 0, so existing callers send exactly what they sent before.

To publish, I call the backend's share/share endpoint with type=1, the peer's uid and sid, and URL-encoded content. The reply appears to be wrapped in parentheses, so I take the text between the first '(' and the last ')' and read data.shareId. That unwrapping is an assumption about the reply format and is worth confirming.

The chat test should assert two things. The left-side dynamic card text shows the post's content. Clicking the card's image starts an activity whose "shareId" extra equals the returned id.